The gift panel's view model cannot reach the Kotlin default-argument helpers it calls for the gift category request and the user wealth request. The calls name helpers that do not match what the API interfaces expose, so the view model does not build. Both requests should go through their interface's default-argument path, so that gift tabs and wealth info load with the interface's default value.

Today `fetchGiftCategory` calls `GiftApi.DefaultImpls.getGiftCategory` and the wealth fetch calls `ChatApi.DefaultImpls.getUserWealthInfo`. Each passes the service from `APIClient.Companion.getInstance().createService(...)`, then `null`, `1` and `null`. As the comment says, the 1 marks the single argument as omitted, so the interface default is used. That argument shape belongs to a Kotlin default-argument helper, but the helper is named `$default`, not after the plain method. So a static `getUserWealthInfo` in `DefaultImpls` with this signature does not match. I point the wealth call at `ChatApi.DefaultImpls.getUserWealthInfo$default`.

For `GiftApi`, the helper Java should call seems to live in a `GiftApiDefaults` holder under the plain name `getGiftCategory`, with the same four arguments. I still need to check that `GiftApi` declares it with that exact signature. I follow what each interface actually exposes instead of forcing one naming scheme on both, because changing the Kotlin interfaces would reach outside this file. The arguments, the transformers (ioToIo for tabs, ioToMain for wealth), the AutoDispose wiring and the postValue handling all stay the same. A test should check that each request is sent with the default value for the omitted parameter, and that the tab list and wealth bean reach their LiveData.